The data-binding and view-binding classes look up view ids through `com.jaldetro.user.R.id_2` instead of the standard `R.id` class. This affects the product-list activity binding, the shimmer and no-record include bindings, and the ViewBinding classes for the order, account and courier booking screens. The project needs to compile against the real resource class, and the static id-to-slot tables and required-view lookups must resolve to the ids the layouts actually declare. Every reference should point at `R.id`. No index, field name or error description should change.

In `ActivityProductListBindingImpl`, the static initializer fills `sViewsWithIds` with sixteen entries. Each maps a view id to a slot index, from `ds_rl_toolbar_SD` at 4 through `view_bottom_sheet_bg_DS` at 19. Every key is read from `com.jaldetro.user.R.id_2`. That nested class name is unclear, and Android's resource generation produces view ids under `R.id`. These lookups probably don't compile, or they point at ids the inflated layout never carries. Either way, the binder can't find the toolbar, search view, list, cart bar or the other views it expects at those slots.

The same pattern shows up elsewhere. `CustomShimmerLayoutBindingImpl` uses it for `shimmer_view`. `CustomNoRecordBindingImpl` uses it for `iv_notDataIcon` and `tv_notDataMessage`. The ViewBinding classes use it for every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. Those classes are `OrderActivity_ViewBinding`, `AccountActivity_ViewBinding` and `CourierDeliveryBookingActivity_ViewBinding`. The product-list binding includes the shimmer and no-record layouts, so those three files have to agree with each other for inflation to work. Fixing one and not the others leaves the screen broken.

I'll replace `R.id_2` with `R.id` wherever it appears as the id source. One alternative is to add an alias class named `id_2` that re-exports the ids. That keeps a confusing indirection around and risks the two sets of constants drifting apart, so I'm not doing it. Regenerating the bindings wholesale is another option, but it could disturb the hand-written comments and the slot layout these files depend on. A straight reference swap is the smallest correct change.

Several things must stay exactly as they are. The slot indices must stay the same, because they line up with the `sIncludes` layout entries and the bindings array size. The description strings passed to `findRequiredView` must stay the same, because they are what the thrown error reports. The saved click-target fields, such as `view7f0900ec` and `view7f090388`, also stay as they are. I need to check the remaining binding files in the project for any leftover `R.id_2` usage. The same cleanup probably applies there too, and a build will catch any I miss.

For tests, the first thing is that the project compiles. Beyond that, inflating the product-list layout through its binding should populate every id-mapped view field as non-null. The shimmer and no-record include bindings should resolve too. Each of the order, account and courier activities should bind without a missing-view error, and tapping the toolbar back button should reach the activity's click handler.